Error logging is inconsistent across the launcher: some places pass an exception to a top-level logging helper, others call a method on the exception. We want one uniform way to report errors, so call sites read alike and the reporting path is easier to follow and maintain.

In SectionIndex.addItem, the duplicate-section case wraps a new IllegalStateException in the free function logError(...) and then returns. Across the codebase the error helpers are being consolidated. Plain reports become an extension call on the throwable itself. Calls that take a context or a tag move to ErrorReporter.logException, and user-facing errors move to ErrorReporter.showError. This site takes no extra argument, so it becomes IllegalStateException(...).logError(). The message text, including the section, item, lastSection, last hsi and both sizes, stays exactly as it is, and so does the early return.

Also in this method, the scrollbar state is read through getScrollbarState() instead of the scrollbarState property. That probably follows a change to BlacklistEntry that still needs a look. Every other call site of the old free function has to change too. A test should check that adding an entry with a duplicate section still reports the error and leaves the sections list unchanged.